The comments screen has one test, which checks that the story's comments are listed. Posting a comment is not covered at all. We need tests for both ways a post can go. A signed-out reader who tries to post should be sent to sign in, and that sign-in should lead on to the SSO login screen. A reader whose user is already stored should have the comment sent to the feed server and see "Your comment has been posted". Story pages now let signed-out readers reach this screen, so the sign-in prompt here has to be pinned down.

Today the single test in CommentFragmentTest does everything inline. It saves the language, launches the app, builds the section-detail bundle for msid 1001 and starts FragmentContentActivity. It then idles the main looper in a loop until the list fills, and finally checks that "Asha Rao" and "Vikram Shah" appear among the screen's texts. Any new test that needs the comments screen would have to repeat all of that setup. So I'll move the setup into a private openComments helper that returns the Activity. The existing test becomes a short call to that helper plus the same assertion, and the listing behaviour stays exactly as it is.

Posting is the same gesture in both new tests, so it gets a small helper too. It sets the text of the EditText found by ViewIds.editText, finds the view labelled "Post" with AppStart.viewWithText and clicks it, then runs the loop for 500 ms. I'm finding the button by its visible label rather than by an id because that is how a reader finds it. It also keeps the test independent of how the input row is built.

In the signed-out case, nothing has put a user into SsoManager. I expect the screen to start UserLoginActivity, which I read with shadowOf(comments).getNextStartedActivity() and check by class name. Checking only the first intent would not prove that the reader actually reaches a login form. So I open that intent with AppStart.open and assert that the login activity in turn starts SsoLoginActivity. This matters because ArticleDetailFragment.openComments is now gated on SsoManager.isEnabled instead of isLoggedIn. Signed-out readers can now land on this screen, and the sign-in request has to happen here instead of the tap being silently dropped.

In the signed-in case, I store a user with SsoManager.getInstance(...).setUser(UserProfile.fromJson(...)), giving it an ssoid and a firstName. I do this before opening the screen, so the fragment sees the user from the start. I post and then let the loop run 2000 ms so the request to the feed server can finish. Then I assert that the latest toast reads "Your comment has been posted". That toast is the only outward sign of success the screen gives. The test relies on the feed server started in @BeforeClass accepting a comment post. I still need to check that AppStart's server handles that route and answers the way the fragment treats as success.

One edge case is state leaking between tests. The stored user must not carry into the signed-out test, or that test would post instead of asking for sign-in. I'm assuming Robolectric's per-test application reset clears the SsoManager state, but I should confirm that SsoManager is not a singleton that outlives the reset. If it is, the signed-out test needs to clear the user explicitly. The class javadoc also needs widening: it should say that posting asks a signed-out reader to sign in and sends a stored user's comment to the server.